Some comments in BackgroundTask still explain raw numeric values, such as 1073741824 being MeasureSpec.EXACTLY and length 1 being Toast.LENGTH_LONG. The code already uses the named constants, so these notes are redundant noise. They should go or be reworded to describe intent, keeping the file easier to read.

In the item layout loop, itemView.measure is already called with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) for both dimensions. The comment above it still says that 1073741824 is MeasureSpec.EXACTLY, which refers to a literal that no longer appears anywhere near it. In the same way, the comment before Toast.makeText explains that length 1 means LENGTH_LONG, but the call already passes Toast.LENGTH_LONG by name. Comments like these suggest the code does something stranger than it does, and they make it look unfinished. The literal 2131952349 passed as the toast text is probably a string resource ID, and I leave it alone.

I keep the useful intent in the measure comment and shorten it to "Fixes the item at size by size." I delete the toast comment outright, since the named constant explains itself. The comment about API 24 and 25 passing the toast through f_2.o still carries real information, so it stays. The tidying stays within BackgroundTask. Nothing about behaviour changes, so no test is needed beyond the build still compiling.